Printing text with an enlarged font sometimes goes wrong. A character too wide for the space left in its cell can make the printer job hang instead of printing. In one layout branch the text is dropped entirely. Wrapped lines get the wrong indentation, either because the padding uses the wrong offset or because the spaces are printed at the enlarged size. Columns that follow a percent-width column also start at the wrong place.

I want wide or oversized text to always print, and to wrap and align to the configured column positions, so receipts lay out correctly and never stall.

The wrapping loops in TextTag all work the same way. They add each character's width, which is the text length times iFontSize, to a running total. When the total passes the allowed width (getTxtLeftLength, posions or posion), they emit padding or a PRINT, reset the total to zero and do i-- to retry the same character. If one character on its own is wider than the allowed width, the retry fails again right after the reset, and the loop never ends. I will add a second condition to every overflow test, totalSingleLength > singleLength (totalSingLength in the inner loops). Then a wrap happens only when something is already on the current line, and a character that is too wide simply prints and overflows. I prefer this to clamping or skipping the character, because no text is lost and real overflows behave the same as before.

The other faults are local to their branches. In the branch that pads one normal-size space and then restores the font size, the text itself is never printed, so I will add printText(text) after the restore. In the else-branch loop, the overflow test compares against posions and the padding uses paperLength - posions. That loop is working with leftPosion, the remaining width, so both should use leftPosion, or the wrap point and the indent will not match. In the loop that emits PRINT and then m spaces, the spaces currently come out at the enlarged font size, so the indent is iFontSize times too wide. I will switch to FONT_SIZE_NORMAL before the spaces and call fontSize afterwards so the following characters stay enlarged.

getTxtTotalLen is meant to sum the widths of the earlier sibling TextTags. For a sibling with a percent value, it currently adds diff = totalLength - fixLength. Its own doc says that counts the sibling as roughly twice its text minus its fixed width. That suggests len probably already includes totalLength at this point, which I still need to check in the earlier part of the loop. Changing the line to len -= diff makes the sibling count as exactly fixLength, and I will update the doc comment to match.

Tests should cover these cases. A single wide character, such as a CJK character at a large font size, in a cell narrower than that character must finish and still print it. The pad-one-space branch must now include the text. Wrapped lines in the leftPosion branch must be indented by paperLength - leftPosion. Padding in the PRINT-and-m-spaces path must be at normal size, with the font size restored afterwards. A column after a percent-width sibling must start at that sibling's fixed width.